Party entry through these map-teleport NPCs has two problems. If a visible player is not in any party, the party checks crash. And the party leader loses the entry item once for every party member standing nearby, instead of only once. Party entry should work whether or not bystanders are in a party, and the leader should pay exactly one entry cost.

Today, when the requesting player is in a party, both the size check and the party-entry branch loop over every player visible to them. For each one, the loop calls getParty().isMember(pc) without first checking that the visible player is in a party at all. A bystander with no party probably has a null party, so the check throws and entry fails. In the entry branch, pc.getInventory().consumeItem sits inside the member loop. As a result, the leader is charged itemCount for every matching visible member, including, probably, themselves.

My fix is to check partyPc.isInParty() before calling getParty() in both loops. I will also move the leader's consumeItem call out of the loop so it runs once, just before the loop. The party members still pay one charge each inside the loop. I considered keeping a flag so the leader's charge happens on the first match inside the loop, but a single call before the loop is clearer. The same two changes are needed in the sibling GameMap NPC classes.

Tests should cover two cases. First, a party entry with an unpartied bystander nearby must not crash. Second, with a party of N visible members, the leader's item count should drop by one itemCount only. I still need to check one thing: if the leader also matches in the loop, they may pay a second time.